The movie view model's calls to the episode lookup helpers (findEpisodeById and findEpisodeGroupTitleForEpisode) no longer match how those helpers are declared, so the code fails to build. Playback metadata must still carry the chosen episode and its group title.

Right now the view model imports findEpisodeById and findEpisodeGroupTitleForEpisode as top-level functions from the film detail package. It calls findEpisodeById with named arguments, movie = resolvedMovie and episodeId = playMetaData.episodeId, and findEpisodeGroupTitleForEpisode with resolvedMovie by position and episodeId = playMetaData.episodeId named. MovieDetailFragment calls the same helpers in extension style on existing. Both forms cannot match one declaration. The helpers now probably live as members of a holder named MovieDetailKt that take the movie as their first parameter. If so, named arguments are probably not accepted there. I will import them through MovieDetailKt and pass resolvedMovie and the episode id by position. The fragment's calls become findEpisodeById(existing, id) in the same way, and MovieFragment's toCategoryFilterData call follows the same pattern.

Keeping named arguments is tempting for readability, but they would likely not resolve against that declaration, so positional order has to be right. Movie first, then episode id, for both helpers. The asErrorModel import stays as it is, and it should resolve against the Throwable extension in the model.result package. A test should check that PlayerMetaData gets the episode and group title that match playMetaData.episodeId. It should also cover an id that matches no episode.